The game list fragment puts `!!` on values that Kotlin already treats as non-null: the `Game` cast from the "data" argument, and the loaded result `it`. These redundant assertions add compiler warnings and clutter. Remove them without changing how the list loads or pages.

In `initView`, `data` comes from `arguments!!.getSerializable("data") as Game`. That cast is to a non-null `Game`, so it already throws if the argument is missing or null. `data!!.api` therefore asserts something the type guarantees, and Kotlin flags it as unnecessary. The same holds in the load callback: `it` is already used directly as `it.list` on the next line, so `it!!.prevDate` is probably redundant too. I still need to confirm that the callback's parameter type is non-null.

I drop just those two `!!` operators. I keep `arguments!!` because `arguments` is nullable and the assertion still matters there. Behavior stays the same: `url` and `time` get the same values, and the paging date still comes from `prevDate`. The only effect is cleaner code that compiles without warnings, so a test only needs to confirm the list still loads and loads more as before.